The background-settings dialog builds its own button row, layout, close handling and centring, and the JPEG options, effect and message dialogs each repeat the same code. This copy-paste lets them drift: the effect dialogs, for one, ignore the window's close box. All of these dialogs should be laid out, centred and closed the same way from one shared place.

Right now BackgroundDialog's constructor makes a right-aligned FlowLayout panel of "OK" and "キャンセル" buttons wired to itself. It puts the controls grid in CENTER and the buttons in SOUTH, adds a WindowAdapter that disposes on close, packs, and centres on the frame. MessageDialog's constructor does nearly the same with its label lines. So I'm pulling that body out into a public static helper on MessageDialog. It takes the dialog, the content component, the listener and the button names as varargs, and anchors the window to dialog.getOwner(). A shared base class would also work, but these dialogs already extend Dialog in different ways, and EffectDialog has its own abstract hierarchy. A static helper fits all of them without touching their inheritance.

BackgroundDialog, JpegOptionsDialog and EffectDialog.open then call the helper, and their now-unused BorderLayout, Button, FlowLayout and window-event imports go. Showing the dialog stays with each caller: JpegOptionsDialog's caller shows it, while the others call setVisible themselves.

There are two edge cases. EffectDialog gains close-box disposal it never had. Centring now uses the owner, not the frame field, so I still need to check that each constructor passes the frame as owner. A test should check that the button order is kept (プレビュー before OK), that actions reach the listener, and that closing the window disposes the dialog.